The holiday API client factory, like its sibling search-data factories, is typed against an unclear interface, `ba.c_2`, rather than the dependency-injection library's own factory type. That makes it hard to read and to check against the library. It should use the library's real provider type, with the same behaviour.

Today HolidayApiClient_Factory implements `c_2`, stores its service provider as a `c_2` field, and takes a `c_2` in both its constructor and its static `create`. Nothing about that name says what contract it stands for. The sibling factories in this package and its `di` subpackage use the same type. Some also use an unclear `a_2.L` null check and unclear types where kotlinx `Json` and `SerializersModule` belong. So I am changing them together to dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. A wrapper or adapter would only add a layer, and Java has no type alias, so renaming in place is the clean route.

Every `c_2` in this class, both the interface and the three parameter and field types, becomes `Factory`. The class doc comment still holds as written. Call sites that build this factory still need a look to confirm they pass a `Factory`. I also need to check that `get()` still reads the service from the provider correctly under the new type. A test should pin down that `create` keeps the supplied provider and that each `get()` builds a fresh HolidayApiClient from it.